Someone upgrading the app keeps an on-disk app_details.db at schema version 1. When the new build opens it, the upgrade should rebuild that database so notifications and other stores work normally afterward instead of failing or misbehaving on the stale file.

DatabaseHandler's onCreate builds the tables in app_details.db. I still need to check what its onUpgrade does when it finds an older version number. The likely need is that the stored schema version has moved past 1, perhaps alongside other storage changes such as how user_details keeps passwords. If so, an existing version-1 file has to be rebuilt rather than left as it is. The least risky route is for the upgrade to drop what is there and call onCreate again. Patching individual columns would mean I have to know every historical layout.

The test should build a real version-1 file at the app's database path. It uses the handler's own onCreate, sets the version to 1 and closes the file. It then goes through the normal app path, via the notifications(1) helper, and checks that idDBtoString returns " 1,". That pins down two things: opening an old file triggers the upgrade, and the rebuilt database stores and reads notification ids correctly afterward. The parent directory may not exist yet in a fresh sandbox, so the test creates it first.